The callback between the web view screens and the activities that host them uses names that disagree. The fragment calls one set of names, and each implementing activity declares its own (a retry-click handler, a data-changed handler, a load-finished handler) for what is really the same event. The project should build against one shared contract, with names that say what each call does: show or hide the header when orientation changes, and report that a page finished loading.

Today the fragment drives its `orientationController` through `setPortrait(true/false)` when a custom (fullscreen) view is shown or hidden and when the configuration flips between landscape and portrait. It calls `finishLoading()` from `clearCallbackState` and `showNoNetwork`. The activities that implement the callback are not consistent with this. One declares `onRetryClick`, another `onDataChanged`, and the base activity calls `onLoadFinished`. So the interface and its callers have drifted apart. "Portrait" also misdescribes the call. The implementers only toggle header visibility; they never set the orientation.

I will settle on two names. `setHeadLayoutVisible(boolean)` covers the header toggle, and `onPageFinished()` covers the end-of-load signal. I rename these everywhere: in this fragment, in the base activity's `showNetworkError` and `hideLoadingState`, and in each implementing activity's override. NewsDetailActivity also registers itself through `setWebViewCallback`, which should become `setOrientationListener` to match. I keep the mapping exactly as it is now. Landscape hides the header, portrait shows it, and other orientations leave the controller alone. The back-to-back hide-then-show in the custom-view path looks questionable, but it is a separate matter and needs its own look. Whatever else implements this interface still needs checking. The real test is that the whole project compiles. A behavioural check should confirm the header hides in landscape and returns in portrait, and that the no-network path still clears the loading state.